The categories and backgrounds screens fetch their data through a project-specific network layer, `network.ApiRequest` and `network.RequestQueues`, instead of plain Volley. That is extra indirection for two simple GET string fetches. The screens should use Volley's stock request queue and string request, with the same URLs and callbacks.

Right now `CategoriesActivity` builds its queue with `network.RequestQueues.newQueue(this)`. It then issues an `ApiRequest` GET to the GetCategories endpoint with the package name, using a `Response.Listener<String>`. `BrowseBackgroundsActivity` does the same against GetBackgrounds, with category, package name, page and per_page. Neither call site appears to need anything beyond a GET that returns a string, and the constructor arguments have the shape of Volley's own `StringRequest`. So I'll swap in `Volley.newRequestQueue(this)` and `StringRequest` and leave the URL building and listeners alone. That keeps the custom wrapper out of these screens instead of extending it.

One risk needs a look first. `ApiRequest` or `RequestQueues` may add headers, timeouts, retry policy or response charset handling that these screens quietly depend on. Stock `StringRequest` parses using the charset from the response headers, so non-ASCII category names could come out differently. Other users of the `network` package need a check before anything there is removed. A test should confirm both screens still load and parse categories and paged backgrounds, and that failures still reach the error listener.